When no "currentpath" has been chosen yet, downloads always land in /sdcard/VOAEnglish, even if the user has a default folder saved in settings. Downloads should go to that saved default folder first, and use /sdcard/VOAEnglish only when nothing has been set.

Today the download code in FileManageService reads the "setting" preferences. It builds the target folder from "currentpath", falling back straight to the literal "/sdcard/VOAEnglish", then appends a slash and the title plus ".mp3". The folder saved under the "path" key is never consulted. So a user who has set a default folder, but never set a current one, gets files written to the hard-coded location. Probably the other screens, which read "path", then cannot find those files.

The smallest fix is to nest the lookups. "currentpath" still wins, then "path", then the literal. I am keeping the trailing-slash append and the File construction as they are, and I am updating the comment to describe the chain. A "currentpath" stored as an empty string would still produce a bare "/", but that is the same as today. A test should leave "currentpath" unset, set "path" to a temp folder, download through addDownloadTask, and check that the mp3 appears in that folder.